The battle screen has no pause display: when play enters the pause state (9 in the screen-state list), nothing shows it and nothing leads back. The pause should tell the player the game is paused and resume the battle on any key press.

Screen documents screenState 9 as the pause, but BattleScreen has no drawing routine for that state next to the others such as drawWin. So a pause probably leaves the player with nothing to read and no way back into the fight. I'll add a drawState9 that prints "游戏暂停" and "按任意键继续" centred near the top of the 128-wide screen, using GameUtil.drawText with white text on a red outline as elsewhere. On any non-zero keyPressed it resets the battle's sub-state with setState((byte) 0) and calls switchScreen((byte) 4) to go back to the battle.

I check keyPressed directly rather than wasKeyPressed, because the prompt promises any key, soft keys and digits included. I still need to confirm that paint dispatches state 9 to this method, and that keyPressed is cleared each frame so the same press does not also act in the battle. A test should enter state 9, run a frame with no key and check it stays paused, then press a key and check screenState becomes 4.